The ViewBinding classes, including TagsAndBadgesCard_ViewBinding, find and cast views through an unclear helper imported as `n.b.a`, with calls like `a.a(a.b(...))`. That is hard to read and maintain. Bindings should use ButterKnife's standard view lookup and cast helpers, with unchanged behavior.

Today the constructor of TagsAndBadgesCard_ViewBinding assigns `badgeFlowLayout` and `badgeLl` by nesting two calls on a class named `a`. The inner `a.b(source, id, description)` probably finds a required view. The outer `a.a(view, id, description, Class)` probably casts it to the field type. The names say nothing, so a reader has to guess what each call means. ButterKnife's `butterknife.internal.Utils` has `findRequiredView` and `castView` with the same argument shapes. I'll swap the import and replace each call one for one, keeping the ids, the field description strings and the target classes exactly as they are. That keeps the lookup order and the error messages unchanged.

The same swap is needed across every `_ViewBinding` class that imports `n.b.a`. That covers the cases where only the lookup is used, with no cast, because the field is a plain View. In one binding I'll also keep the target and add an `unbind` that clears the fields. This file's existing `unbind` stays as it is. A test should inflate the layout, check that both fields bind to the right types, and check that a missing id still fails with a message naming the field.